The zip-reading code in MultiTaskFunction still works through the project's own streams file abstractions, FileSystemBase and FilePath, not the standard okio file types. We want it to accept okio's FileSystem and Path, so callers can pass ordinary okio file systems and paths without wrapping or converting them.

Right now readZipEntries takes a FileSystemBase and a FilePath. It opens the archive read-only and gets a handle. It then finds the end of central directory record, which is 22 bytes plus a comment of up to 65535 bytes, by scanning backward from handle.size() - 22. I want the signature to use okio.FileSystem and okio.Path and the body left alone. That only works if okio's FileSystem offers openReadOnly returning a closeable handle with size() and positional reads that match what the scan uses. I believe it does, but I still need to check the exact read calls inside the loop. I'll swap the imports and drop the two streams imports. PeekSource and ZipArchiveFileSystem stay in the streams package. ZipArchiveFileSystem probably also needs its constructor or parent types moved to okio so it accepts what we now produce, and every caller of readZipEntries has to pass okio values.

A test should open a real zip through okio's FileSystem and check the entries it lists. It should cover two cases: an archive with no comment, where the record begins exactly at size - 22, and an archive with a long comment, so the backward scan still finds the signature.